The play-record manager calls the DAO, the query builder and the open helper through one-letter methods such as q, A, l, j, D and a. Nobody can tell what each call does, so the save, lookup and delete paths are hard to review or change. Each call should go through the descriptive method for the same operation, and save, lookup and delete should behave exactly as they do today.

Right now save passes the record to playRecordDao.q. findByGoodsId chains A(), l(GoodsId.a(id)) and j(). delete calls D, and the open helper hands back the database via a(). From the call shapes I read these as insert-or-replace, queryBuilder/where/eq/list, delete and getWritableDb. The DAO, DaoMaster and DevOpenHelper follow the standard greenDAO shape, so those readable methods should be available, and I'll switch to them. I won't wrap the DAO in a new abstraction or rename anything in the generated classes, because the manager is the only place with the unclear calls. It's also worth checking the generated code so I don't lean on the assumption: q must really be insertOrReplace, because plain insert would throw on an existing key, and a must really be the writable database, because save and delete write to it.

Everything else stays as it is. The event posted after each write, the null/empty check that returns null, and the "ngmm.db" file name all remain. A test should save the same record twice and check that findByGoodsId returns it. It should check that an unknown id gives null, that delete removes the record, and that each write posts one PlayRecordChangedEvent.